Enabling or disabling any monitor by name, such as ServiceRequest, also resets the included flows. That wipes out a flow filter the user configured, and it switches StageUsage on or off by side effect. Toggling one monitor should leave the other monitors and the flow filter alone.

Right now the string overload setEnabled(String, boolean) in MonitorConfigurationManagerImpl converts the name with MonitorType.valueOf, delegates to the typed setEnabled, and then always rebuilds the included flow names. Enabling sets them to ALL_FLOWS and disabling clears them. The code's own comment admits this toggles StageUsage whichever monitor was named. Because StageUsage is driven by the included flows, the reset only makes sense for StageUsage. So I'll keep the reset but run it only when the resolved monitor is StageUsage, and return early for every other type. I'd rather not drop the reset altogether: enabling StageUsage by name with no flows selected would then likely do nothing useful. An unknown name still throws IllegalArgumentException from valueOf before anything is changed.

The test needs a new setup step: set included flows to flowD, then toggle ServiceRequest on. The published included flows should stay at flowD, and StageUsage should stay enabled. After turning ServiceRequest off, the enabled set should be exactly StageUsage and the included names still flowD. Enabling StageUsage by name should publish ALL_FLOWS, and disabling it should leave no monitors enabled.